The view factories name their RxBus provider inconsistently: dependencyProvider here, helperProvider, utilsProvider or configProvider in sibling factories. None of these says what the provider supplies, so readers have to check the generic type to tell. The RxBus provider should carry one clear, consistent name across these factories, with no change in behaviour.

VoteViewModelFactory holds a Provider<BaseActivity> named viewProvider and a Provider<RxBus> named dependencyProvider. The constructor asserts each is non-null, though that check holds only with assertions enabled, and then stores it. get() builds a new VoteViewExtension from both providers, and the static create() forwards to the constructor. The name dependencyProvider is vague. Sibling factories use other equally vague names for the same RxBus provider, so the shared pattern is hard to see.

I am renaming the field, the constructor parameter and the create() parameter to rxBusProvider, which names what the provider supplies. I am doing the same in the sibling factories so they all match. Changing the types or adding a shared base class would be a larger change than this naming problem needs. Parameter names are not part of the signature, so callers of create() are unaffected. Any caller that uses named references or reflection on field names still needs a look. A test should check that get() still passes the bus from the provider into VoteViewExtension and returns a new instance on each call.